The binding constructor for the leaderboard comment item does not compile. It maps the layout's views into a local array before calling the superclass constructor, and Java does not allow that. The binding needs to build again, with every view still wired to the same slot.

Right now the public constructor of LeaderboardCommentBinding calls mapBindings into a local `bindings` array. Only after that does it call super with the casts of slots 3, 2, 5, 4 and 1. Java requires super(...) to be the first statement, so the class fails to compile. Other binding classes have the same shape, and some also declare locals before super. Those need the same fix, with the locals moved after the super call.

I could inline mapBindings into each super argument, but that would map the view tree once per argument and give separate arrays. A static helper would not help either, because I need the one array both in the super arguments and afterwards. So the public constructor should delegate through this(...) to a private constructor. That constructor takes the already-mapped Object[] and then runs the current body unchanged.

The extra parameter gives the private constructor a distinct signature, so overloads stay unambiguous. The public signature stays the same for callers.

A test should show that the class compiles and that each view lands in the same slot as before. That covers the root at 0, the subtitle at 1, the button at 2, and the id-only views at 3 to 5. It should also check that mDirtyFlags still starts at -1.